The audio ad player leaks resources and can get its playback state wrong. When the player reports an error during ad audio playback, the failed player is never released, and the controller's field can still point at it. After the last quartile and completion timers have been queued, the timer executor stays alive. A replayed or re-prepared ad can push the state counter past 1, so isAdPlaying() reports false. Playback should clean up after itself and report its state reliably.

Right now the error listener passed to playMusic only calls error("AudioRes") and returns false. The MediaPlayer that failed is never released, and the mp field may still point at it. onPrepared bumps isPlayOver with getAndAdd(1). isAdPlaying() is true only when the counter is exactly 1, so a second prepare on the same controller before a reset leaves the counter at 2 or more, and playback looks stopped while audio runs. Calling set(1) in onPrepared makes the state depend on the latest prepare, not on how many there have been. stopMedia still adds 2 afterwards to mark the end. I'll update the field's doc comment to say "sets" instead of "adds", and the inline comment to say "sets" instead of "moves".

In the error listener I release the player that was handed in. I clear mp only if it is that same instance (mp == mediaPlayer), so a newer player is left alone, and then I report the error as before. In timingCgi, once completeRunnable is scheduled, I call schedule.shutdown(). Already-delayed tasks should still run under the executor's default policy, which is worth confirming, while the thread is allowed to finish. If timingCgi can run twice on the same executor, the second call would be rejected, so the lifecycle of schedule still needs a look. Tests should check that an error releases the player and nulls mp, that isAdPlaying() is true after repeated onPrepared calls, and that "complete" still fires after shutdown.